The merge-request confirm-details screen still styles its text with the old DesignbaseTheme typography names (largeTitleStyle, titleStyle, subtitleStyle, bodyStyle). These names are being dropped in favour of one shared text scale. The screen should use that scale so its headings and body text match the rest of the app.

On this screen the TopAppBar title uses largeTitleStyle. BodyText uses bodyStyle. In BankingItem the item title uses titleStyle and the description uses subtitleStyle. Other screens use still more names for similar roles: title, subtitle, heading, h3, small, smallBody, titleLarge, titleSmall and textStyle. Those are being moved to a small set: heading1, heading2, body, bodySm and bodyBold. This screen needs the same move.

I map each style by its role, not by its old name. The large page title becomes heading1, as titleLarge does in PayrollTypePage. The banking item title becomes heading2, matching how title and heading are mapped elsewhere. The secondary description becomes bodySm, like the subtitle cases, and plain body copy becomes body. Colors stay on AppColors here. The pill beside the title and the isUpdated logic are untouched. Sizes may shift slightly under the new tokens, so the screen probably needs a visual check or a screenshot test to confirm the heading hierarchy still reads right.